The structure element class that writes tagged content no longer fits the rest of the library. The document, page, kid-item and structure-element types it relies on now expose their accessors under different names. As a result, this class still calls the old names and stops the build. Tagged PDF output must keep working exactly as before: the parent-tree entries, the parent reference, the page-range filtering and the kids array. The class needs to be brought in line with the current accessor names without changing what gets written.

This class calls the old accessor names in several places. It reaches the structure tree through writer.getDocument().getStructTree() when it registers parent-tree entries and when it writes the parent reference. It reads the page number with getPageNumber() on the target's page. In acceptsPage it gets the kid's page reference with getPageRef(). It looks up the parent's object number through getElementNumbers(). It writes the dictionary keys with getParentName() and getKidsName(). The surrounding types probably offer these under new names now: getStructureTreeRoot, getNumber, getPageReference, getElementIndex, getKidsKey and getTypeKey. So every call site has to move to the new names.

The logic itself stays put. There are two spots where a kid that is not a content item and not registered gets a parent-tree entry keyed by the page's object number and content id. Both still call addParentTreeEntry with the same arguments, only on the renamed tree-root accessor. The page-range check keeps its bounds as they are: the element is excluded when pageNumber is below startPage - 1 or at least pageCount + startPage - 1. The only difference is where the number comes from. The single-kid and multi-kid branches of the kids output keep their structure, including the loopGuard handling.

I could add deprecated aliases on the other types so this class compiles untouched. But that leaves two names for the same thing across the library. Other callers are also moving to the new accessors, for example the page-annotation class now uses pageRef.getTarget() directly. A clean rename at the call sites is simpler and keeps the codebase consistent.

One rename needs care: the key written before the parent reference switches from getParentName() to getTypeKey(). A name like "type key" does not obviously mean the /P key. Before I rely on it, I need to look at what getTypeKey actually returns in the base class. If it returns /Type or /S, the element dictionary would get a wrong or duplicate key. Likewise, I have to confirm that getElementIndex() returns the same mapping getElementNumbers() did: parent element to object number. The call site still runs the value through Integer.parseInt(...toString()). For a null parent, the code still falls back to the tree root's object number.

Other places may need to follow. Any subclass or sibling structure element that overrides or calls these accessors will need the same treatment. The new names exist only if StructureElement, KidItem, the pages collection and the document class really changed together, so I should compile the whole module to catch leftover uses of the old names.

A test should render a small tagged document and compare the output with what the old code produced. It needs a structure element with a single content kid, one with mixed child elements and content kids, and one nested under a parent element. The checks are that the parent reference points at the tree root or at the parent element's object, that the key before it is the expected parent key, and that the parent tree holds one entry per page content id. A merge with a start page and page count should show that elements on pages outside the range are dropped and those inside are kept, and that acceptsPage still matches kids to their own page.